The web browser screen carries parameter names that hide their meaning. The WebViewClient callbacks take a bare `s`, `s1` and `bitmap`. `navigateTo` calls its argument `url` even though it receives a JSON page configuration. `showLoading` takes a `status` that is really a View visibility constant. Anyone reading or changing this code has to guess what each value holds. The names should say what the values are, with no change in behaviour. The other web screens are being given the same cleanup.

At the moment, `onPageFinished` and `onPageStarted` take their URL as `s`, and `onPageStarted` takes its icon as `bitmap`. `onReceivedError` takes its error text as `s1`. Each method passes these straight through to the super call, so the meaning is lost at the point of use. `navigateTo(String url)` is the one that actually misleads. The body checks the string with `DeviceHelper.isBlank` and then parses it with `new Gson().fromJson(..., PageConfig.class)`, so the value is a serialized `PageConfig` and not an address. `showLoading(int status)` feeds its argument into `loadingView.setVisibility`, which makes it a visibility constant such as `View.GONE` or `View.VISIBLE`.

I rename these to match what the values are. The callback parameters become `url`, `favicon` and `description`, in line with the WebViewClient conventions. The `navigateTo` argument becomes `pageConfigJson` and the `showLoading` argument becomes `visibility`. Renaming the parameters is enough, and the code suggests no better route. `navigateTo` overrides a method from an interface this class implements, which is probably `HostCallback`. Changing its signature or adding a typed overload would affect other implementers. A parameter name is local to the method, though, so callers and the interface stay the same. Every use inside each body has to change with the rename, including the `super` calls and the Gson call, so that no old name is left to break compilation. No logic changes. The blank check, the parse, and the `View.VISIBLE` comparison in `showLoading` all stay exactly as they are. The `failingUrl` and `errCode` parameters already read well, so I leave them alone.

No new test is needed, because behaviour does not change. A successful build is enough. The sibling activities and the fragment get matching renames so the naming stays consistent across the web screens.